There are two problems on the post detail page. When the page is opened with only a post id, the owner is never recognized, even after the full post loads, so owner-only behavior never appears for the author. Also, tapping an image in a post's file list can open the preview on the wrong image, or past the end of the list, when some files have no path. Both should behave correctly.

In parseExtras, isOwner is set by comparing UserManager's userId with postData.userId. When the page opens by id only, postData is an empty PostData at that point, so isOwner is false. The Success branch of the detail fetch replaces postData with detailData but never recomputes isOwner. I'll re-run the same comparison right after assigning detailData and before initBaseInfo, showPostContent and updateStatusViews. Those calls probably read isOwner, so the order matters. Keeping the parse-time check still gives the right answer early when a full post is passed in. The comment there should say the value is recomputed later.

In the image click listener, stringList holds only files whose path is non-null, but the raw adapter position is passed to openMediaPreview. Any null path before the tapped item shifts the index. I'll pass the number of non-null paths among the files before position, which is that item's index in stringList. Tests should cover a null path before the tapped item, all paths present (index unchanged), and a fetch that makes the current user the owner.